The shared utility library under cn.bd.aide.lib.util has renamed its helpers. DisplayUtil, DensityUtil and ScreenUtils.dp2px now become ScreenUtils.dpToPx, ToastUtil becomes ToastUtils, DateUtil becomes DateUtils, and TextUtil becomes StringUtils. The app code still uses the old names, so it will not compile against the current library. Every caller needs to move to the new names and keep the guide offsets, back-press toast and other behaviour exactly as it is now.

In MainActivity the guide steps get their vertical offsets from DisplayUtil.dip2px: minus 20 dp for the first image above cartButton and minus 200 dp for the second. The double-back exit shows its toast through ToastUtil.show when more than 2000 ms have passed since lastBackPressTime. The library now exposes this as ScreenUtils.dpToPx and ToastUtils.show, so the fix is to swap the imports and the call sites. Units and signs stay the same, so the guide images still sit above the cart button by the same distances. I'm not adding a local wrapper or alias class. The other callers are being moved to the library names directly, and a parallel shim would only bring back the split naming that this rename is meant to remove.

Other files need the same treatment. HomeFragment already imports ScreenUtils and only needs dp2px changed to dpToPx. HorizontalListView drops DensityUtil. UpdateManager and TestActivity change showText to showToastText, and UpdateManager also changes DateUtil to DateUtils. InputBuyNumDialog changes TextUtil.isEmpty to StringUtils.isEmpty. I should still check that ToastUtils.show accepts a string resource id and that dpToPx returns a type setOffset accepts, probably int. A test should confirm the guide offsets match the old pixel values at a given density and that the back-press toast still appears on the first press.